When the OSS endpoint is configured as a bare IP address, requests sent through both the main client and the per-type client carry the wrong Host header and fail. Uploads should work against IP-address endpoints too, for both clients.

Today OssService builds its ClientConfiguration with timeouts, concurrency and setMaxErrorRetry(2), then passes the endpoint straight to new OSSClient. That happens in two places: the main ossClient setup and the typedOssClient setup before configureType(type). When the endpoint is an IP address, the SDK sends path-style requests. Nothing tells it what host name to put in the Host header, so the server probably cannot route the request. The SDK's setIpWithHeader covers exactly this case. I take the host from the endpoint with java.net.URI.create(endpoint).getHost() and set it on both configurations, so the two clients stay in step.

Edge cases: if the endpoint has no scheme, getHost() returns null, and a malformed string makes URI.create throw. I still need to check what the endpoint setting holds and how the SDK treats a null header host. A test should confirm that both clients get the parsed host and that requests to a normal domain endpoint behave as before.